The integer-only text field behaves wrongly in two cases. A typed digit is validated as if it were appended to the end, even when the caret sits elsewhere. A paste is accepted as long as the field is under its length limit, so the result can exceed that limit. Validation should check the text the user will actually end up with.

In CheckDocumentInteger.insertString, the length guard only rejects an insertion once getLength() has already reached maxLaenge. A multi-character paste into a field one short of the limit still goes through and pushes it past. The parse check builds its candidate as getText(0, laenge) + str, which always appends regardless of offs. Typing "2" before "00" with maxWert 100 is checked as "002" and passes, but the document then holds "200"; the reverse mismatch can wrongly reject valid input.

I'll make the length guard compare laenge plus str.length() against maxLaenge. I'll build the candidate by splicing str in at offs, using getText(0, offs) and getText(offs, laenge - offs). The comments need updating to match. Tests should cover a paste that would exceed maxLaenge, an insert that lands exactly at the limit, and inserting at the start or middle against maxWert.